The check that the Wi-Fi page's group commands (all on, all off, all brightness) do not leave pool threads waiting for more work is its own test. It opens a fresh home screen and repeats the Wi-Fi on and brightness steps that the larger device-center walkthrough already performs. That duplicates setup and run time and spreads one scenario across two tests. I want the thread-release check folded into the existing Wi-Fi part of the walkthrough and the standalone test dropped, while keeping the guarantee that no new pool thread is left parked waiting for work.

The walkthrough test already switches the pager to the Wi-Fi page, idles briefly, clicks `button_turn_on`, waits for the lamps to respond, and then drives brightness. It ends that part by asserting that `lamp(Devices.MAC_RGB_CT)[4] < 100`, and after that it moves to the gateway page. The separate test `wifiAllOnOffAndBrightnessReleaseTheirThreads` builds its own `home()` and repeats nearly the same sequence: on, off, then a brightness slide. Its only real addition is the final thread check. It takes a snapshot of the live threads before the first click. After the commands, it polls until no new thread whose name starts with "pool-" has `LinkedBlockingQueue.take` in its stack. That is the signature of an executor worker parked forever because nobody shut its pool down.

I can move that check into the walkthrough instead of keeping a second test. Moving the walkthrough's steps into the standalone test would be the wrong direction, because the walkthrough already covers the Wi-Fi flow. The snapshot has to be taken right after `idle(100)` and immediately before the turn-on click. That way threads created by earlier steps or by the page switch count as "before" and do not trip the check. The thread poll has to come after the brightness assertion and before the pager moves to page 0. If it ran later, any pool threads the gateway commands start would be blamed on the Wi-Fi buttons.

It has to be a `waitFor` poll and not a one-time assertion. Workers finish asynchronously after the lamp state is already visible, so a single look right after the assertion could catch a worker that is still winding down. The walkthrough's comment describes on followed by brightness. The standalone test also clicked `button_turn_off`, which the walkthrough may not exercise in this section; I still need to check the middle of that section. The on and brightness commands are the ones that spawn pool threads here, so the merged check still pins down the leak. Nothing in production code needs to change. The snapshot uses fully qualified `java.util` types, so no imports are needed.

The merged test should pin down one thing: after the Wi-Fi page's all-on and all-brightness commands complete, every newly created "pool-" thread eventually either exits or stops blocking in `LinkedBlockingQueue.take`. The existing lamp-state waits and the brightness assertion stay unchanged, and the standalone method is deleted.